Reading an elevation mosaic from SQLite whose tiles use the native (lzma) format fails when no native map feature source has been loaded first. The MicroMap library is not loaded yet, so the native tile call cannot be linked. Terrain from such mosaics should load on its own, whatever the loading order.

When a tile is in the native format, MosaicElevationSQLite allocates a short array of tileWidth * tileHeight samples and calls GeoMapDirect.getElevationTile. That is a native method, and nothing in this class makes sure the MicroMap library is in memory first. It works only if something else has already loaded the library, such as a native map feature source opened earlier. Opened on its own, or before any such source, the call probably fails with an UnsatisfiedLinkError.

The library is loaded during the class initialisation of EBMDNativeMapFeatureLoader, so I force that initialisation with Class.forName on the class name just before the native call. I could call System.loadLibrary here instead, but that would repeat the library name and the platform-specific loading logic, and the two places could drift apart. Class.forName runs the initialiser once and does not run it again on later calls, so doing it per tile is cheap. It throws ClassNotFoundException, so I need to check that the enclosing method's throws or catch covers it. A test should read a native-format elevation tile in a fresh JVM with no feature sources opened and check that the samples come back.